Saving a plot with an .eps extension produces a file that other tools do not accept as EPS, because it lacks an encapsulated header and bounding box. Separately, "unset xrange" and the other axis-reset commands do not return the axis to the data range. Both should work: EPS output should be real EPS, and unsetting a range should restore the data-driven range.

For the "eps" suffix, PlotBase currently builds a PSGraphics2D. That writes plain PostScript, not encapsulated PostScript, so the file does not start with the EPSF header and bounding-box line that importers look for. FreeHEP has an EPSGraphics2D with the same constructor shape, taking the file and the dimension. Swapping it in is the narrowest fix and leaves the svg, pdf and emf branches as they are. A test should check that a saved .eps begins with the "%!PS-Adobe-3.0 EPSF-3.0" line followed by "%%BoundingBox: ".

In eventAxisRangeAction, a reset is recognised only when the event itself is null. The autoscale request, though, fires through the event machinery with null data, so a non-null event probably arrives and the reset branch is never reached. Util is changing so that autoscale sends an empty EventData array instead of null, and a null Type in setType sends one instead of a one-element array holding null. I'll make the reset test getNumEventData() == 0 to match. That keeps one convention, an empty payload, for "clear", and the existing rule still holds: exactly two values set min and max, and any other count is ignored. A test should set an xrange, unset it, and check that apx returns to the data's min and max.